The grid paging listener is written against short, unclear names for the RecyclerView scroll-listener base class, the layout manager type, the callback type and their methods (b, M0, e). That makes it hard to read and keeps it from fitting the RecyclerView and Kotlin types the rest of the paging code is moving to. It should be expressed with the standard RecyclerView and Kotlin callback APIs, and keep its current behaviour: ask for the next chunk when scrolling down and the last visible item is within 40 of the loaded end.

Right now GridScrollListener extends U1.V_2 and overrides b(recyclerView, dx, dy). It null-checks the view through M5.j_2.e and reacts only when dy > 0 and loader.hasMore(). It takes the layout manager as U1.S_2 and uses it only if it is a GridLayoutManager. It then calls onLoadMore.b() when M0() is at least max(0, loader.loadIndex - 40). From context these are the scroll-listener base, onScrolled, a not-null parameter check, RecyclerView.LayoutManager, findLastVisibleItemPosition and a zero-argument callback invoke. The unclear names hide that.

I will make the class extend RecyclerView.OnScrollListener and override onScrolled. The check becomes Intrinsics.checkNotNullParameter, and the callback field and constructor parameter become Function0 called through invoke(). The threshold logic, the dy > 0 guard, the hasMore check and the GridLayoutManager-only path stay exactly as they are. A non-grid layout manager still leaves the reference null, so nothing loads. When loadIndex is under 40, the max(0, ...) bound still makes any visible position count.

Callers have to follow. attachPaginator in AppHelpers needs to take a Function0 and register through addOnScrollListener with this listener in place of the old PaginationScrollListener. Any other place that builds this listener with the old callback type needs a look too. A test should pin down four things. Scrolling down with hasMore true and the last visible position at loadIndex - 40 calls the callback once. Being one position below that does not call it. Upward scrolls, a non-grid manager, or hasMore false never call it.